The network events binding no longer compiles. The events state object now exposes its "more events exist" and threat flags under different accessor names, and the binding still calls the old ones. The screen has to build again and show the same load-more and threat indicators as before.

The binding makes three Boolean reads from the current events state value: getIsMoreEventExist once and getIsThreat twice, once for the threat flag and once for the threat icon. It then safeUnboxes them, so a null state or a null field counts as false. The state type's accessors were probably renamed to the Kotlin-style isMoreEventExist and isThreat form. The other bindings are being moved to their renamed state accessors in the same way, such as isDebugModeEnabled, isAdvancedEnabled and getLatestThreatInfo. So this file only needs its call sites updated to match.

I am not adding compatibility aliases on the state class. Renaming the calls keeps one name per property. The null check and the safeUnbox logic stay as they are, so with no state both flags still come out false. A test should bind a state with each flag true, false and null, plus a null state, and check that the visibility matches the unboxed values.